The show detail adapter's image loading no longer compiles against the reworked image size model. Its calls name the constructor's square-size parameter, and that name probably can no longer be relied on, for example if the class now lives in Java. The adapter needs to build again while each item type keeps the same square or non-square image request as before.

In the adapter, three places build a CustomImageSizeModelDisney from item.contentImageUrl and pass it to Glide. The social item asks for a square image, and the other two ask for a non-square one. The game item also overrides the size to a square of screen width minus egpDetailLeftMargin and egpDetailRightMargin. Each call passes the flag as a Kotlin named argument, itemIsSquareSize. Named arguments only work when Kotlin can see the parameter name. The new Java activities call the model as new CustomImageSizeModelDisney(url, true), so the model is probably a Java class now, or its parameter was renamed. In that case the named form stops compiling.

The simplest fix is to pass the boolean positionally, which works whatever the parameter is called. I could add a Kotlin factory or restore the parameter name, but that adds surface for no behavioural gain. The risk with a bare boolean is swapping true and false. I have to keep false for the two non-square items and true for the social item, and leave the fitCenter, the override and DiskCacheStrategy.SOURCE exactly as they are. I should still search the project for other Kotlin call sites that use the named form. A build check is the main test. If image requests can be inspected, a test should confirm that social items still ask for the square variant and the others do not.